The shop app has no way to log a user in from the cart. The backend offers login by a one-time code sent to the phone, with a choice of delivery channel and its own terms of service. The app should let users sign in that way without leaving their order.

Right now ShopApi talks to the server for settings and for the profile, which needs an Authorization header. There is no way to get that token: nothing asks the server which code channels it offers, sends a code, checks one, or fetches the terms text. The login and SMS screens' presenters need the first three, so I am adding all four to ShopApi. They are Retrofit methods returning Single, like the existing calls.

The channel list maps to LoginType. For the code request and the check, the shapes are loose. requestCode returns an optional app and web link, and resendCode opens them when either is present. verifyCode returns a token that the SMS presenter stores. JsonObject for bodies and replies avoids new DTOs for now. A wrong code probably arrives as a ServerException, and the presenter shows an error state for it. Tests should check the paths and methods, and how a missing app or web link is handled.